The body map step of the immersive sign-up no longer compiles against the current body map view and sign-up view model. Its calls still use method-style accessors to set the selected body parts, the sex and the body bitmap, and to read the continue-button state, but those are now exposed as properties. The fragment should build again and keep the same behaviour: highlighting selected parts, showing the right body for the chosen sex, and enabling the continue button. Sibling sign-up fragments need the same fix.

Today the fragment reaches the body map through requireView().findViewById with a nullable BodyMapView and calls setSelectedBodyParts, setMale and setBodyBitmap on it, and it observes the continue-button state through model.isContinueButtonEnabled(). The view and the view model probably now declare these as Kotlin properties, and the sibling fragments I am touching are moving to read isContinueButtonEnabled as a property and assign adapter items and buttons directly, so the old call forms no longer resolve here. The fix is to switch to property syntax everywhere in this file: assign selectedBodyParts, isMale and bodyBitmap, and use isContinueButtonEnabled without parentheses in both the observe call and removeObservers.

I keep the safe-call chain on the looked-up view, since a property assignment through ?. still just skips when the view is missing, which matches what the old setter calls did. For isMale, the Kotlin property name is what I assign; I do not need to care what accessor name it compiles to. The bitmap can still be null when there is no context, since decodeResource then gets null resources, so bodyBitmap probably has to accept a nullable value. I still need a look at BodyMapView to confirm that, and that assigning it triggers the same redraw the old setter did.

The other sign-up fragments need the same treatment: the property form of isContinueButtonEnabled, textInput and isEmailValid, activity instead of lifecycleActivity, and explicit findViewById lookups where synthetic imports are gone. A test should check that the body map shows the selected parts, the right bitmap and sex for each content, and that removeObservers detaches the same observer instance it attached.